The module and menu data-access class leaks JDBC resources. Statements and result sets are closed only on the success path, so any failure while reading rows leaves them open. The statements used to link, relink and unlink modules from menus are never closed at all. On a long-running server this slowly exhausts cursors and handles on the shared connection. Every statement and result set should be released however the query ends, with behaviour otherwise unchanged. A failed module lookup by id should also leave a readable error message instead of silently returning nothing.

Each read method in this DAO follows the same shape. It gets a Connection from connect.getDAO(), creates a Statement, runs executeQuery, walks the ResultSet, and then calls st.close() followed by rs.close() at the end of the try block. That cleanup runs only when nothing throws. If executeQuery succeeds but a getInt or getString fails partway through, control goes straight to the catch and both objects stay open. The order is also backwards: the statement is closed before its result set. The three write methods that handle module-menu links prepare a PreparedStatement, bind two ints and call executeUpdate, and never close it. Every link change therefore leaves a statement behind on the connection.

The fix is try-with-resources around the Statement and ResultSet in every method. This closes them on every path, and in reverse order of declaration, so the result set is released before its statement. I am deliberately leaving the Connection out of the resource list. It comes from dao.getConnection() and is probably owned and reused by the DAO layer. Several methods also keep using it after the first query, for example to load menu titles once the item list is non-empty, and the write methods call commit on it. Closing it here would break those callers. A finally block with null checks would also work, but the resource form is shorter and uniform across all the methods.

The filtered module list needs a slightly different structure. Its parameters have to be bound before the query runs. The PreparedStatement becomes the outer resource, the three setString calls happen inside it when filter is not null, and the ResultSet gets its own inner try-with-resources around executeQuery. The row-mapping logic stays exactly as it is. That includes treating only 1 as true for the subtitle, linkable, help and separator flags, and reading a NULL mid as 0, which makes used false.

In the write methods, only the prepared statement goes into a resource block. setAutoCommit(false), commit and the surrounding error handling stay where they are. If executeUpdate throws, the statement is still closed before the exception reaches the existing handler. The commit still runs only after a successful update.

The module lookup by id currently swallows SQLException with an empty catch, so a broken query looks the same as a missing module: both return a null item. I will set exceptionText to the exception message and print it to System.err. exceptionText is probably a field inherited from CommonDAO, and I still need to check how callers read it. The other catch blocks keep their current behaviour in this change. I also need to check that nothing else in the project relied on these statements staying open after the methods return. That seems unlikely, since none of them escape the methods.

A test should use a mocked Connection, Statement and ResultSet, make rs.next or a getter throw partway through iteration, and confirm that close is called on both the result set and the statement. It should confirm the same for the PreparedStatement when executeUpdate throws in the add, update and delete paths. On the success path it should check that the statement is closed and the connection is not. For the lookup by id, a thrown SQLException should leave item null and exceptionText set to the exception's message. The filtered list should still bind the same pattern to all three parameters.